Feature flags that are defined only as experiments, with no remote flag, cannot be read or written through the remote config preferences repository. Today they are treated as misconfigured and throw. Experiment-only flags should be stored and read like remote flags, and flags with neither definition should still fail loudly.

Right now setFeatureFlag and getFeatureFlag look only at featureConfig.remoteFlag. When it is null they fall through to throwMissingFeatureFlag, so a FeatureFlag backed only by an experimentFlag throws IllegalArgumentException even though it has a key and defaultResId to work with. I want both methods to fall back to experimentFlag when remoteFlag is null: the setter stores through putBooleanValue with its key, and the getter reads through getBooleanFlag with its key and defaultResId. A flag with neither keeps throwing, and I update the comment to say so.

When both are present, remoteFlag wins. That matches the elvis order, and it probably fits how such flags are meant to be keyed, though I should check that no flag defines both with different keys. This only needs the experimentFlag type to expose key and defaultResId the same way remoteFlag does, which I still need to confirm. Tests should cover four cases. A remote-only flag behaves as before. An experiment-only flag round-trips a value and returns its default when unset. A flag with both uses the remote key. A flag with neither throws on both get and set.